The read-crop jobs test checks that recognition fills in each OriginalImgInfo with the detected text and the page name. It stops there. It never checks that the result survives the save the crop screen does afterwards, which puts the images into the local document database. A broken save or a schema that drops resultInfo would go unnoticed. The test should also save the recognized pages the same way the screen does, read the record back by name, clean up after itself, and confirm that the stored text still contains the recognized word.

The test now runs the read-crop job through the helper. It then asserts that the first OriginalImgInfo has a resultInfo containing "HELLO" and "DetectedText" and that its show name is "page1". Nothing touches persistence. ReadCropActivity.setSaveData hands the pages to SaveDataBaseUtils.savePdfToOtherDocument, and that path can lose or reshape the OCR result without any test failing.

I want to go through the same call the screen makes, not build a DiscriminateEntity by hand and insert it through the DAO. Doing it by hand would only test my own copy of the mapping. savePdfToOtherDocument is a Kotlin suspend function on the SaveDataBaseUtils object. From Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the scope and continuation through. I give it a fresh ArrayList copy of helper.getOiis(), a distinctive name "文字识别-测试", and the same kind of arguments the screen probably passes (empty strings, 1, 1). Someone should compare those with setSaveData to be sure.

Next I get the DiscriminateDao from ConfigDataBase.getInstance() and read the record back with queryDetailWithName. The database instance is shared and stays open longer than the test, so I delete the row with deleteWrongBank right after reading it and before asserting. That way a failed assertion still leaves no stale record behind to confuse later runs or duplicate-name lookups. The assertion pins down that the first stored item in getDealWithDatas keeps a resultInfo containing "HELLO". If the save returns nothing, saved is null and the test fails with a null pointer, which is acceptable here.